In InvoiceDialog, the comment in openDialog names FreeTextDialogListener, but the listener that is actually attached to the dialog history is TermsSaveCallback. Also, createColor takes parameters called rgb1, rgb2 and rgb3, which hides which colour channel each one is. Both should read accurately so maintainers aren't misled.

In openDialog the comment says FreeTextDialogListener is attached to the DefaultTextDialog's history. The line right after the dialog is created attaches a TermsSaveCallback built with this and the dialog. So the comment names a class that isn't used here, and a reader searching for FreeTextDialogListener would go the wrong way. The fix is to name TermsSaveCallback in the comment. The note that it is hooked up before the dialog opens stays as it is.

createColor passes its three ints straight into the SWT Color constructor, which takes them as red, green and blue in that order. Calling them rgb1, rgb2 and rgb3 means the reader has to work out that order from the constructor. I'll rename them red, green and blue. The order and the values passed stay exactly the same, so callers and colour output don't change. Both edits are names and comments only, so there is no behaviour to pin down with a test. A compile check is enough.